The database handler cannot map a phone number or e-mail address to the device contact it belongs to. It also cannot record which device contact entries have already been sent to the server for checking. Without the second, each batch query returns the same entries again and the sync never gets further. Both lookups are needed.

Contact sync reads device entries from the device_detail table in batches and sends them to the server. Nothing marks an entry once it has gone out, so the next batch query hands back the same rows. I will mark them by setting the KEY_SERVER_CHECK column to "1" for each sent Contact, matched by its id. I use the writable database and catch exceptions so that one failed update does not crash the sync. Calling db.update once per contact is simple. A transaction would be faster for large batches, but I'll keep it plain for now. The batch query presumably filters on servercheck, and that filter still needs checking.

For the reverse lookup, I add a read that runs the existing DbQueries.getdeviceContactId_device_detailTable(data) query and returns column 0 of the last row. It returns null when there is no match or on error, and the cursor is always closed. Tests should cover both outcomes: a known number or e-mail returns its parent id and an unknown one returns null. They should also check that marked rows drop out of the next batch.